The shared helper class behind null-safe equality, the diagnostics sheet and similar utilities is called `zm0`, an unclear name that tells readers nothing. Give it a readable, descriptive name everywhere it is used, including the blur tint check, so call sites explain themselves. Behaviour must stay exactly the same.

In BlurBackgroundView the translucent tint depends on the effect's renderPath being "blur". That is checked with `zm0.a(...)`, a null-tolerant equality helper; a null renderState yields null, which only counts as equal if `a` treats two nulls as equal, and "blur" is never null. The same holder class also serves `H` (the diagnostics sheet shown on long click), `N` (the missing-property throw), `t`, `listOf`, `singleItemList`, `setEdgeToEdge` and `buildSourceDetail` across many files. The name `zm0` hides all of this, so I'm renaming the class to CoreHelpers and keeping the method names, so every call site changes only its qualifier.

I'm not splitting it into per-purpose classes now. That would touch far more code and risk changing behaviour, while a straight rename is mechanical. Every reference has to move together, including Kotlin callers such as ShowErrorTask, or the build breaks. Nothing here needs a new test. Existing tests should still pass: for example, the tint is still applied only on the "blur" path, and equals on DanmakuConfig and TmdbConfiguration behaves as before.